The countdown refresh in the change-order screen uses confusing local names: leftTime holds a cache key rather than a time, and leftlong and overTime hide what they mean. Rename them so a reader can follow the deadline logic without misreading it. Behaviour must not change.

In refreshCountdown, the string built from the current user id plus orderId is called leftTime, though it is only the lookup key into SessionCache. The long read back, leftlong, is probably an absolute timestamp at which the countdown ends. overTime is that value minus System.currentTimeMillis(), which is the time still left, not time past. Each name suggests a different quantity than the one it holds, which makes the sign check easy to misread. I'll rename them to key, deadline and remaining.

This is a pure rename inside one method. The arithmetic, the strictly-greater-than-zero check, the startCountdown call and the setEnabled branches all stay exactly as they are. No other code references these locals, so nothing else has to change. Because no behaviour changes, no new test is needed. If there is an existing check, it should still show the countdown enabled when the stored deadline is in the future and disabled otherwise.